The group member page's view model has fallen out of step with the rest of the app. Elsewhere, the repository it observes users through has moved into the friend domain, and the member-page helpers that read the opened member and convert observed users have been renamed. The direct-group request now takes a user id, and the member relation's nickname field has new casing. As a result, this screen no longer builds against the code around it. I want it brought back in line so it compiles and behaves exactly as before: same initial member state, same block-settings decision, same contact-add and direct-chat flows.

Today `GroupMemberViewModel` takes a `GroupRepository` from the user domain as `observableUserUseCase`. It reads the member the page was opened with through `GroupMemberPageFragment.memberFrom(this)`, or `memberFrom(this@GroupMemberViewModel)` inside the coroutine in `initAbleToSettings`. It turns observed users into a relation with `memberFromUser(user)`. It copies `nickName` when it publishes `MemberNewFriend`, and it builds `PostDirectGroups(memberId = ...)` in three places: the direct-group step after a contact add, `clickOptionToDirectGroup`, and `createDirectGroup`. The surrounding code has moved on. The assisted factory and its provider now hand over a `FriendRequestRepository` from `app.pelbebex.core.domain.friend`. The member list fragment builds page args with `toMemberRelation(user)`. Other view models already read `userId` where they used to read `memberId`. So this class is the part that no longer matches.

The cause is purely a naming and packaging shift, not a behaviour change. I want the smallest edit that makes this class agree with its collaborators. That means swapping the import and constructor type to `FriendRequestRepository`, using the page's `toMemberRelation` for observed users, and using `nickname` and `userId`. I am keeping the property name `observableUserUseCase`. The factory still calls its provider `groupRepositoryProvider`, so renaming fields here would only widen the edit without changing anything callers see.

For reading the opened member, the page now exposes `getUserInfo()`, which only resolves with the page's companion in scope. I'll write it as `with(GroupMemberPageFragment) { getUserInfo() }` at every call site instead of keeping a local wrapper that still says `memberFrom`. A wrapper would hide the new name and keep two spellings of the same lookup alive. That covers the initial value of `memberState`, the `init` call to `subscribeUserBlockState`, `initAbleToSettings`, `publishMemberState`, `addContact`, and both direct-group entry points.

The subtle point is receiver resolution. The old call inside `viewModelScope.launch` passed `this@GroupMemberViewModel` explicitly, because a bare `this` there is the `CoroutineScope`. With `getUserInfo()` called without an explicit receiver, Kotlin picks the nearest implicit receiver that fits. I need to check what `getUserInfo` extends. If it is declared on the view model type, the call inside `launch` still binds to the view model. If it were declared on something broader that `CoroutineScope` also satisfies, it would silently bind to the coroutine scope instead. The `memberState` initializer runs during construction, so whatever backing state `getUserInfo` reads must be available by then, just as it was for `memberFrom`.

Behaviour should otherwise stay identical. `memberState` starts from the opened relation until observed updates or a successful add replace it. Block settings are still decided from the session id and the relation kind. The contact is still added by name, and the direct group is still created by the member's id, now sent under `userId`. I should confirm that `FriendRequestRepository` offers the same observe call the class uses in `subscribeUserBlockState`. I should also confirm that the `PostDirectGroups` DTO serializes `userId` to the field the backend expects, since that name goes over the wire.

A test should pin down four things. First, that `memberState` starts with the relation derived from the page arguments. Second, that `publishMemberState` yields a `MemberNewFriend` whose nickname, avatar, country, phone and thumbnail match the source relation. Third, that each of the three direct-group paths sends a `PostDirectGroups` whose `userId` equals the relation's id. Fourth, that `initAbleToSettings` still sees the view model's member relation when run inside its coroutine, which guards against the receiver mix-up above.